Image uploads from the data service are sent over plain HTTP to the upload endpoint, so the image payload and its request headers travel unencrypted. The upload should go over an encrypted HTTPS connection to the same endpoint, and the server's response should be handled the same way as today.

Right now DataService builds a JsonHeaderObjectRequest that POSTs a JSON body to the upload.php URL. The body holds an image_file object with a title and whatever else goes into payload. The URL is hardcoded with an http scheme and passed through ServerUrl.map with the application context. The fix I want is to change only the scheme to https and keep the host and path. I'll leave ServerUrl.map as it is. What it does with the input is unclear, so I still need to check that it does not rewrite or strip the scheme, or the change could be undone without anyone noticing.

Other http literals elsewhere in this file or the project probably need the same treatment, so that is worth a search. The server has to accept TLS on this host, and older Android devices need a certificate chain they trust. A test should check that the request goes to the https URL and that the success listener still receives the JSON response.